The blood list test filters by blood group without ever leaving the first tab. So it never checks that picking a group chip while the user is on the second tab (Blood Banks) keeps them there. If filtering pulls the pager back to the first page, the user loses their place, and today nothing would catch that.

Right now the test opens BloodListActivity from MainActivity and waits for five FragmentTwo rows and four FragmentOne rows. It then taps the "O+" and "AB-" chips and checks the donor_name texts in FragmentTwo. The pager is never moved off its starting page, so the test only covers filtering on the default tab. A reload after a chip tap that resets the ViewPager to page 0 would still pass, because the rows in both fragments are read whatever page is showing. I don't yet know whether the activity resets the pager on reload; that still needs a look.

Before tapping "O+", I'll select tab 1 through the TabLayout, using getTabAt(1).select(). That drives the same tab wiring a real tap would, where calling setCurrentItem on the pager directly would skip it. This needs TabLayout and ViewPager imports. The check that getCurrentItem() on the view pager is still 1 goes after the waitUntil for "Vishnu Prasad", so that any reload triggered by the chip has already run. The existing check that FragmentOne still has four rows stays as it is.